The live room dialogs test carries its own private copies of two Compose test helpers: one that re-posts the Compose main dispatcher's pending dispatch after Robolectric clears the looper and choreographer between tests, and one that collects merged semantics nodes under a view. The commerce test helpers already have the same two routines, and their comment points back at this test as the origin. Two copies of fragile, reflection-based workarounds can drift apart. The live room test should use the single shared version, with the live room behaviour it checks left as it is.

Today `LiveRoomDialogsTest.enter` pauses the choreographer with `ShadowChoreographer.setPaused(true)` and then calls a private `wakeComposeDispatcher`. That helper reaches into `AndroidUiDispatcher.Main` through `ReflectionHelpers`. It removes the dispatch callback from both the handler and the choreographer. Then it posts the callback again if `scheduledTrampolineDispatch` or `scheduledFrameDispatch` is still set. The class also has a private `View.nodes()`. On a `ViewRootForTest` it calls `measureAndLayoutForTest()` and returns `getAllSemanticsNodes(mergingEnabled = true)`. On any other `ViewGroup` it recurses into the children. The text and clickable extensions and the assertions are built on those nodes.

The commerce helpers already define an `internal fun wakeComposeDispatcher()` in the `com.galnelix.app.commerce` package. It starts with `ShadowChoreographer.setPaused(true)` and then does the same reflective re-posting. Its comment even says "as LiveRoomDialogsTest does". The same file has a `View.nodes()` with a body identical to the one here, but it is `private`. So the problem is duplication, not a bug. Two hand-kept copies of a workaround that depends on Compose's private field names will sooner or later differ, and only one will get fixed.

My plan is to make the shared `nodes()` `internal`. Then I can import it and `wakeComposeDispatcher` from `com.galnelix.app.commerce` into this test and delete both local copies. Since the shared `wakeComposeDispatcher` already pauses the choreographer, the separate `setPaused(true)` line in `enter` becomes redundant and goes too. The order stays the same: pause first, then re-post, then build the activity. The other choice would be to move both helpers into a neutral test-util file. That would mean moving callers in the commerce tests as well. Widening one modifier and importing across packages is the smaller step, so I'm taking it, even though a live test importing from `commerce` reads a little oddly.

The imports this class no longer needs come out: `Handler`, `Choreographer`, `View`, `ViewGroup`, `ExperimentalComposeUiApi`, `AndroidUiDispatcher`, `ViewRootForTest`, `getAllSemanticsNodes`, `ShadowChoreographer`, `ReflectionHelpers` and `ContinuationInterceptor`. `Looper`, `SemanticsNode`, `SemanticsProperties`, `SemanticsActions` and `getOrNull` stay, because the remaining extensions and tests use them. The shared comment should stop pointing at `LiveRoomDialogsTest`, since that copy will no longer exist.

One edge case needs care. The shared helper's body past `AndroidUiDispatcher.Main` is only partly shown. I expect it does the same removals and re-posts as the local one, but I still need to read it in full to confirm the behaviour matches. Its comment says frames run only as the clock is idled forward. That fits the paused choreographer these tests already relied on, so `idleUntil` and `idleUntilToasted` should probably behave as before. Any other caller of the now-`internal` `nodes()` in that module will also see it. That is harmless, but it is worth checking for a name clash with another `nodes` extension in the same package.

No new test is needed, since this is a refactor of test support. What has to hold is that every existing test in `LiveRoomDialogsTest` still passes when run together with the commerce tests in one JVM. That means a dispatch left scheduled by an earlier class is still re-posted and recomposition happens. It also means the semantics nodes found for the audience, gift, like, follow, report and lottery controls are the same as before.